When the sticky header decoration is used with a non-zero adapter offset, the last item in the list never gets the extra bottom spacing, so it sits flush against the bottom edge. The real last item should get the bottom offset whatever the adapter offset is.

In getItemOffsets, I take the child's adapter position and subtract adapterOffset. I then compare that shifted value with adapter.itemCount - 1. That only works when adapterOffset is zero. With a positive offset, the real last item's shifted position is itemCount - 1 - adapterOffset. The only position that would match the check is past the end of the adapter, so no child ever receives bottomOffset. The comment above the check describes exactly this, and it reflects the wrong intent.

The fix is to compare the unshifted position with the adapter's last index. I keep the shifted value's >= 0 guard, so leading items before the offset are still excluded. Adding adapterOffset back inside the condition keeps the existing variable and guard unchanged. Comparing the shifted value with itemCount - 1 - adapterOffset would do the same thing. If the adapter is so small that its last index falls below adapterOffset, the guard fails and no spacing is applied. I also update the comment. A test should check that with a non-zero adapterOffset only the final adapter item gets bottomOffset, and that behaviour with a zero offset stays the same.